Backing out of the uninstall warning shown for an ad-blocking app is not covered by the tests. When the user presses back, the warning should count as cancelled. Its result callback should run exactly once and report "not deleting". A double call, or a call reporting deletion, would take the wrong follow-up step.

The AdBlockTest method already checks the path where the user agrees: a delete intent with "package:" plus the package name is started, and home finishes. Nothing exercises the cancel path through back. A WarningDialog is built from a DorlaLor.Info with method METHOD_APP and the package in details1. It takes a callback that receives a boolean telling whether the app will be deleted. Back may skip that callback entirely, or fire it twice if both the cancel and dismiss listeners report. Either way the caller is left in the wrong state.

I extend the same test instead of writing a new one, because home and pkg are already set up there. I count calls in a two-slot array indexed by the boolean. The test shows the dialog, calls onBackPressed, and idles through TestPhotos.idle so any posted callbacks run. It then asserts one false call and zero true calls. If the assertion fails, WarningDialog's back handling probably needs a look.